The class that drives the search view's expand and collapse animation has the name ExpandableShape, which does not say what it does. It should carry a name that states its role, and every collaborator should refer to it by that name, so the animation code is easier to follow.

CornerRadiusAnimatorListener holds a reference to ExpandableShape as its owner, and it takes one in its constructor along with the starting radius, the per-corner start values and the fixed bounds. AnimationRunnable and AnimationEndListener hold the same type. The name suggests a generic shape. In fact the class coordinates the search view transition: it owns clippedView and the static updateProgress. That is why I am renaming it to SearchViewAnimationHelper and not adding an alias or wrapper. A rename keeps one type and leaves behaviour as it is.

In this listener only the field and constructor parameter types change. The fields, their order and the constructor arguments stay the same. The other holders need the same type swap, and so do casts like the two in AnimationEndListener and the Javadoc there. Any remaining references elsewhere still need a look. No new test is needed beyond confirming that it compiles and the existing animation behaviour holds.